When the invitation screen passes a ready-made picture to the share dialog, the sheet appears with no share targets. Tapping WeChat does nothing, so the invitation picture cannot be shared. The picture overload should offer the same four share entries as the String version, so users can send it to a WeChat friend.

Right now initShareDate(Bitmap) only stores the bitmap in shareBitmap and returns. Its own doc comment says no share rows are built, so a caller that supplies only a picture gets an empty top row. The String overload is where the rows come from. I want the Bitmap overload to reuse that row-building path by calling initShareRv after it stores the bitmap. I don't want a second copy of the row setup, so both overloads show the same four entries. I'll probably need to check that initShareRv reads shareBitmap when a target is tapped. The note about call order stays true: if the Bitmap overload runs first, the String overload still skips the poster and the logo decode. Calling both could rebuild the rows twice, which is worth a look.

The class comment and the method comment both need to change so they no longer say only initShareDate(String) builds the share rows. The test should show the invitation dialog with WeChat installed, tap "微信", and assert two things: the started intent targets com.tencent.mm.ui.tools.ShareImgUI, and its EXTRA_STREAM uri can be opened and read. That shows the picture actually reaches the intent.